In a German locale, a whole duration such as 120 seconds does not come out as "2 min". The decimal separator there is a comma, and the formatting helper only drops a trailing point, so a stray comma stays behind. Whole values should read cleanly in any locale.

Double.toFixedString builds a DecimalFormat with a pattern like "#.00" and the default locale. It rounds HALF_UP, then trims trailing '0' characters and then a trailing '.'. DecimalFormat uses the locale's decimal separator, so under Locale.GERMANY 2.00 becomes "2,00". Trimming zeros leaves "2,", and the '.' trim does nothing with it. The cleanest fix is to also trim ',' in the same trimEnd call. I could instead pin DecimalFormatSymbols to one locale, but that would change how fractional values are shown to users. The narrow trim keeps the localized "1,5". The empty-string fallback to "0" still applies afterwards. I'll update the KDoc to mention the comma.

Duration's toString probably formats through this helper, so a test in CalendarRulesTest should set Locale.GERMANY, check that Duration(120.0) prints "2 min", and restore the saved default locale in a finally block so other tests aren't affected.